When the wave's water level changes, the new animation set holds only the level animation. The shift and amplitude animations keep running outside any set, so cancelling the wave no longer stops them. The wave should keep moving after a level change and stop fully on cancel.

Right now this method builds waterLevelAnim, puts it in a new AnimatorSet and only then calls cancel(). By that point mAnimatorSet already points at the new, unstarted set, so cancel() acts on that and never on the old one. The old set's shift and amplitude animators keep running with nothing holding a reference to them. The wave still moves, but no later cancel() can reach those animators, and each level change may leave more of them behind.

My fix is to call cancel() first, while mAnimatorSet is still the running set. Then I copy that set's childAnimations, minus the one whose propertyName is "waterLevelRatio", into the new list next to the fresh level animator, and call start(). This keeps one owning set without rebuilding the shift and amplitude animators from scratch. The cast to ObjectAnimator assumes every child is one, which I should check in how the set is first built. A test should confirm that after a level change a single cancel() stops the shift and amplitude animators too, and that the wave keeps moving until then.